When a lock is released, the queued waiters are woken oldest first if they don't conflict with the locks still held. A waiter can still be granted together with an older, incompatible waiter from another transaction that is woken just before it. Both then proceed with conflicting modes. Waking must keep older waiters' modes compatible with younger ones.

Today grantWaiters walks the entry list from head and stops at the first entry whose tx and mode still conflict with the held locks, as reported by held.findConflict. Entries that pass are woken if they are waiting. The trouble is that the check only looks at held locks. When an older waiter is woken in the same pass, it is not part of held, so a later entry with an incompatible mode from a different transaction passes the check too. The pass then wakes two holders that conflict.

I'll add a conflictsBefore check to the stop condition. It scans from head up to the entry and reports any older entry from another transaction whose mode is not compatible. Entries from the same tx are skipped, matching how lock upgrades are probably treated. The walk still stops at the first blocked entry, so FIFO order holds and nothing jumps ahead. The scan is quadratic, which seems fine for short queues. I still need to check that compatible(a, b) is symmetric for the direction I pass it in. A test should queue a shared waiter and then an exclusive waiter from other transactions, release the held lock, and assert that only the shared one wakes.